In CardFavoriteListener, the favourite-toggle handler stores its two locals under the names `snackbar_class` and `snackbar_listener`. They don't say what they hold, they use snake_case, and they don't match the descriptive camelCase names used in the other listeners, interfaces and settings callbacks in this package. The locals should be renamed so the handler reads clearly and follows the same convention. Behaviour stays exactly as it is.

Today onItemAction looks up the phrase at `position` and finds the `fav` ImageButton inside the passed view. It then flips the saved flag. In each branch it updates the icon and the database, plays the same sound, and builds a long Snackbar with either the "Добавлено в избранное" or the "Удалена из избранных" message. It also builds a click listener (CardFavoriteAddedSnackbarListener or CardFavoriteRemovedSnackbarListener). At the end it attaches that listener as the "Закрыть" action and shows the Snackbar. The only problem is naming. `snackbar_class` holds a Snackbar instance, not a class. `snackbar_listener` doesn't tell you that the listener backs the close action. Snake_case also clashes with Java style and with the renames I'm doing alongside this: the parameters `position`, `isChecked`, `progress`/`fromUser` and `newText`/`query`, and the local `text` in SearchCopyListener.

I'll rename them to `snackbar` and `closeListener`. The comment above the final call already says "Закрыть" only dismisses the Snackbar, which fits `closeListener`. I'm keeping the two locals assigned in both branches rather than folding the work into each branch. That avoids duplicating the setAction/show call and keeps the refactor purely lexical. Messages, durations, listener classes and the order of side effects must stay identical. Both branches assign both variables before use, so definite assignment still holds. A test, if one exists, should confirm that toggling still produces the same Snackbar text and action label in each state.